The activity_proxy_app binding, like other view bindings in the app, looks up its layout and view ids through separate per-package holder classes. I want every binding to take them from the app's single generated R class, so ids come from one source and cannot drift.

Right now ActivityProxyAppBinding gets its layout id from LayoutIds.activity_proxy_app and its view id from ViewIds.fl_content, both imported from a package called resources. Sibling bindings do the same thing through other packages, such as res and y2. The names of those packages are unclear, and keeping several parallel id holders means a layout or id can go out of step with what the build generates for com.vv51.mvbox. The simplest fix is to import com.vv51.mvbox.R and use R.layout.activity_proxy_app and R.id.fl_content in their place. I prefer that to consolidating the holder classes, since R is what resource generation already produces.

Behaviour should stay the same. The comment about a null parent with attachToParent true still applies. The missingId block still reports the resource name of fl_content. The other bindings need the same swap, and once nothing imports the old holders they should be checked and removed. A test should inflate the layout and confirm that flContent resolves and that bind() still throws when the id is missing.